When a PHP interpreter is run over SSH to get process output, for example to run a project tool such as vendor/bin/tool, the command runs in the SSH session's default directory. It ignores the command line's working directory and its added environment. Relative paths then fail or point at the wrong files. The remote run should honour the working directory and environment, the same way remote processes that are started already do.

In RemoteCredentialsUtil, the process-starting path already builds a shell command that does three things: it runs `cd` into the quoted work directory followed by `&&`, it prefixes each environment entry as `name=value` with the value quoted, and it then adds `getCommandLineString()`. RemoteSdkUtil.getProcessOutput does not do this. It passes only `commandLine.getCommandLineString()` to `session.exec`, so the working directory and the added environment are dropped. That is the cause. I don't want to copy the builder into RemoteSdkUtil. A second copy of the quoting would drift apart from the first. Instead I'll move the builder into a public static helper on RemoteCredentialsUtil that takes a GeneralCommandLine. The existing process path will call it, and getProcessOutput will call it too.

A null work directory still means no `cd`. The quoting must handle paths with spaces. The test should run a PHP script from a relative path such as vendor/bin/tool, inside a directory with a space in its name, and check that it prints that directory as its cwd. The directory should be compared by its real path, in case the path involves symlinks.